Creating an expense with a receipt attached goes wrong today. The call expects the paginated Expenses list wrapper back, while the other create calls return a single Expense. It should give back the one Expense that was created, so callers can use it like any other create result.

Right now createExpensesWithReceipt in HarvestApi is declared as Single<Expenses>. The comment above it even says this, noting that it differs from the other create methods, which return a single Expense. A POST to v2/expenses answers with the single created object, so probably it has no paged list. Decoding it as the Expenses wrapper would leave the list empty or fail. The fix I prefer is to change the return type to Single<Expense> and rewrite the comment to match. Keeping the wrapper and picking an item out of it later would keep up a shape the endpoint probably never sends.

Every caller of this method still needs a look. Any repo or view model code that maps over an Expenses result from it has to take an Expense directly now. The multipart parts stay as they are: the @PartMap keys and the @Part receipt that carries its own name. A test against a mocked server should post a receipt and check that the decoded Expense has the id and fields from the response body.